The camera settings test in CameraHomeJobsTest does too much in one run. It checks that the settings are read from and written to a paired camera, including renaming it, and then, in the same test, deletes the camera's registration. When the rename step stalls, the deletion check never runs, and a failure in either part is hard to place. Reading and writing settings and deleting the registration should each be covered by their own test, starting from a freshly paired camera. Then a broken rename no longer hides whether deletion still lets the camera go and removes its card.

Today theSettingsAreReadFromAndWrittenToTheCameraAndItsRegistrationDeleted pairs an XC-10 camera and opens the settings screen by pressing the card's settings button. It finds that button as the first node below the top edge that has an OnClick action, no text and no Role. The test then works through location sync, remote boot, logging and the name, waits with "name written" for the name input to finish, and goes back to the settings. Only after all that does it scroll to the last row, confirm the deletion, go back to the tabs and wait until no non-new card is left in mConnectCameraInfoList. The rename wait sits directly in front of the deletion. If it hangs, the deletion part is never reached.

The name write depends on the view model, so I'm also setting CameraSettingRepository.cameraNameSetProcessState in CameraNameInputViewModel.didUpdateCameraName. It becomes ApplySuccess when the write result is Success and ApplyFailed otherwise. Either way, the settings flow sees how the rename ended. The test for writing settings keeps its "name written" wait and its check that camera.name ends with "NEW1".

I'm splitting the test in two. The first keeps everything up to and including the return from the name screen, and its name drops the deletion part. The second, deletingTheRegistrationLetsTheCameraGoAndTakesItsCard, starts its own run. It pairs a camera without presetting any characteristics, because deletion doesn't depend on them, opens the settings and runs the existing deletion steps unchanged. Both tests now need the settings-button lookup, so I'm moving it into a private helper, openSettings, which presses the button and returns run.opened(tabs). That is better than copying the predicate into both tests, because if the card's layout ever changes, only one place needs updating.

The deletion test still has to prove what it did before: after confirming, the card leaves the Connect tab and camera.isConnected is false. The scroll to the last position, the settle and the short sleep stay as they are, since the button in the last row may still be animating into view. Both tests reuse the MAC address AA:BB:CC:00:10:01. That is probably fine because each test starts its own run, but I'll check that the repository's list doesn't carry state from one test into the next.